The access-token-expiry response code 5124 is written as a bare number in several presenter `when` branches, including in PreStandbyPresenter and StandbyPresenter. Give it a single shared name beside the other error codes, so expiry handling reads clearly and cannot drift between screens.

Today PreStandbyPresenter matches the error code from its service call against the literal 5124. On a match it tracks "Access token expiry" and calls startLoginActivity. StandbyPresenter repeats the same literal in two `when` blocks. One shows the session-expired alert and then calls forceSignOut. The other tracks the expiry event and signs out. That presenter already imports named codes like ERROR_CODE_INACTIVE and ERROR_CODE_NO_QUIZ_FOUND from the component package. So the fix is a matching ERROR_CODE_TOKEN_EXPIRED next to them, not a private constant in each presenter. A private copy would only scatter the number again.

Only the match value should change; each branch's existing actions stay as they are. I need to make sure the new constant's value is exactly 5124. I also need to check whether anything else in the project still compares against 5124 directly. The comment in StandbyPresenter that names 5124 should describe an expired token instead. A small test can pin the constant to 5124 and check that a 5124 error in PreStandbyPresenter still leads to the login screen.